Copying the common products database leaks resources. Each time the copy runs, the encrypted input stream, the decrypting cipher stream and the file output stream are left open when an error occurs. A previously created open helper for the common database is also replaced without being closed. On repeated copies, for example after switching country or language, this can exhaust file handles or keep stale database connections alive. The copy should release every stream and the old helper whether it succeeds or fails, and its behaviour should stay the same otherwise.

Inside the copy lock, copyCommonDatabase declares inputCryptedStream and cipherInputStream. It opens the encrypted source and wraps it with AesCipher.decryptStream. It creates a new CommonOpenHelper and writes into a FileOutputStream for the "uglyWoman" database path, using a 1024-byte buffer. The output stream is a local inside the try. On IOException the code tracks the exception and throws an Error, so nothing closes the streams on that path. I can't confirm that the success path closes all three streams in the right order, and the error path clearly doesn't. Also, commonHelper is reassigned without closing the helper it held, so a prior SQLite helper stays open.

I'll hoist output beside the two input streams and initialize all three to null, so a finally block can reach them. In the finally I close output first, then the cipher stream, then the raw input stream. I use a small null-tolerant helper that swallows IOException on close, so a failing close can't mask the original Error. I'd rather not switch to try-with-resources, because the streams are created at different points in the block. Before creating the new helper, I close the old one if it is non-null. Any existing close calls on the success path become double closes, which is harmless for these stream types.

A test should force an IOException mid-copy and verify that the streams get closed. It should also run the copy twice and check that the first helper is closed.